The pay provider abstraction for Google Pay and tokenization marks almost everything nullable: activities, card networks, tokens, user data, the callbacks themselves, and the values the callbacks deliver. Every implementation and caller ends up writing null checks for cases that never legitimately happen, and a real mistake, such as a missing activity, surfaces late or is silently skipped. I want the contract to say what is actually required and what is actually delivered, using idiomatic Kotlin properties for the two simple lookups. Null should remain only where it carries meaning, such as "let the user choose the token."

Right now `PayProvider` declares nearly every parameter as nullable. `initialize`, `createWallet`, `requestSelectToken`, `requestDeleteToken`, `pushTokenize` and `tokenize` all take `Activity?`. Card networks and tokens are nullable. The callbacks are nullable function types, and so are the values they deliver, so `getListTokens` hands back `List<TokenInfo>?` and `getActiveWalletId` hands back `String?`. `getServiceUnavailableCode()` and `getWalletName()` are plain getter functions. Implementations have to guard against every null, even though none of these operations makes sense without an activity or a card network. The KDoc on the listener even describes the null listener as normal.

The cause is nullability applied everywhere by default, not by design. I want to split the values into two groups. Those with no meaning when absent become non-null: the activity, `cardNetwork`, the `token` in `getTokenStatus`, `lastDigits`, `userInfo` in `pushTokenize`, every callback, and the payloads the callbacks deliver. A few nulls do carry meaning, and those stay nullable. `tokenReferenceId` is documented as null when the user should be asked to choose. The `token` and `cardName` in `tokenize` also stay nullable. Failure listeners already take no argument, so a missing result belongs on the failure path, not as a null on the success path.

I could have kept the nullable callbacks and added default no-op lambdas instead. That still leaves the result types nullable, which is where most of the defensive code sits. I prefer to state plainly that callers always pass a handler and always get a real value. For the two getters I'm switching to abstract `val serviceUnavailableCode` and `val walletName`. This matches the wider move toward property access, such as `FCMService` now reading `PushNotificationsProvider.instance`. Kotlin still produces `getServiceUnavailableCode()` and `getWalletName()` for Java callers, so only Kotlin call sites need to switch to property syntax.

The edge cases mostly sit inside the implementations. If the underlying Google API gives back a null list of tokens, a null wallet id or a null hardware id, the implementation now has to decide. It should either map a null token list to an empty list or route to `onFailureListener`, and it must not pass null into a non-null lambda. `getTokenStatus` has no failure listener, so its implementation probably needs a sensible status value for the no-answer case, and I still need to check what it does today. For `registerDataChangedListener`, the listener is now required, so the KDoc sentence saying it may be null is stale and should be corrected. The point about `removeDataChangedListener` taking no argument is still accurate.

Every subclass of `PayProvider` has to change its override signatures to match, and the two getters become `override val`. Every caller that passes a possibly-null activity, usually from a fragment, now has to resolve it first, for example with `requireActivity()` or an early return. Callers written in Java get no compile error for passing null, and the Kotlin-generated null check will throw at runtime instead. Those call sites need a look.

Tests should pin down the implementation behaviour the new contract promises. `getListTokens` should deliver a non-null list, and an empty list when there are no tokens. The wallet-id and hardware-id lookups should call the failure listener rather than the success listener when no value comes back. `requestSelectToken` and `requestDeleteToken` with a null `tokenReferenceId` should still open the user-choice flow. `serviceUnavailableCode` and `walletName` should return the same values the old getters did.